The dispatch runnable in the overlay UI package does not build on its own. Besides the two recorder-panel callbacks the app actually posts, it carries many other dispatch kinds that reach into AndroidX fragment and transition internals, Play services task plumbing, datatransport job scheduling and thread-priority helpers. No app code ever constructs those kinds, yet their references block compilation. The runnable should build cleanly and keep only the overlay-panel action updates. The library-style code should remain available for reference, and the floating-menu drag handling should come back once the menus' move handle exists.

Right now `DispatchRunnable.run()` switches on `kind` across a long list of unrelated jobs. Kind 0 forwards a move touch to `FloatingOverlay`. Kinds 7 and 8 push a recorded action into `OverlayPanel.viewModel` via `updateAction`; kind 8 passes a `SimpleClick` with `OverlayNoopAction.ACTION_THIRD` and `OverlayCallbacks(op3, 3)`. Every other kind does library work: a `Typeface` callback, `JobInfoSchedulerService.jobFinished`, provider and collector bookkeeping on `X3` types, thread priority and `StrictMode` setup, a callable feeding a future, fragment transition completion with `FragmentManager` logging, `h0.n0_2.g` on a view and rect, a `CountDownLatch` countdown, and a delayed main-looper post. The `else` branch casts `target` to `Runnable` and unwraps an `h.D_2`. There is also a secondary constructor taking `h0.n0_2?`, `View` and `Rect` that maps to kind 11.

These kinds are why the file fails to compile. Types such as `h0.n0_2`, `X3.p_2`, `v4.b_2`, `Y3.h_2`, `j4.c_2` and `D2.s_2` are not app code, and I can find no app caller that builds a runnable with those kinds or uses the `View`/`Rect` constructor. The overlay recorder only needs kinds 7 and 8. I don't want to create stub declarations for every foreign type, because that would just grow more dead code. Deleting the branches outright would throw the code away. So I'm moving them, together with the extra constructor and their imports, into a private sibling class in the same package. That file goes on the build's exclusion list, with a header comment explaining why, so the code stays readable without being compiled. The `ActionAdapter` callbacks in `app.di` get the same treatment, so both files follow one convention.

Kind 0 is different. It is app code, but it relies on `FloatingOverlay`'s `lastTouchEvent`, `isPointInside` and `dispatchMoveTouch`, which belong to the menus' move handle (`btnToggle` and drag). That handle isn't ready yet. I'll comment the branch out in place, along with its `MotionEvent`, `HapticFeedbackConstants` and `CardView` imports, and add a note saying what it waits for. Putting it in the excluded library file would hide it in the wrong place.

Once those branches and their imports are gone, kinds 7 and 8 still need `updateAction`. That is probably an extension in `app.autoclicker.ui`, so it has to be imported explicitly. I should check that its signature accepts the action, the `OverlayNoopAction` constant and `OverlayCallbacks` in the order used here.

Dropping the `else` branch changes behaviour at the edges. `when` is used as a statement, so it doesn't have to be exhaustive. Any kind other than 7 or 8, including 0 while it is commented out, now does nothing, and kinds outside 0 to 13 no longer cast `target` to `Runnable`. That is fine only if no caller still posts such kinds. I need to search for constructions of `DispatchRunnable` with other kind values, and for any caller of the removed constructor, before I rely on this. Anything that posted kind 0 from the overlay would now silently skip the move. That deserves a look, and probably a comment at the call site.

A test should create `DispatchRunnable` with kind 7 and with kind 8 on a real or fake `OverlayPanel`. It should check that the view model receives `updateAction` with the expected action and `OverlayNoopAction.ACTION_THIRD`, and that the callbacks carry index 3 for kind 8. A second case should run an unused kind, such as 0 or 12, and confirm it returns without throwing. The main check is still that the package compiles with the excluded file left out of the build.